Only one tour test clears the configurator controller that a datasheet opens, and it does so in its own @After. Any other tour that opens the 3D configurator leaves that controller behind, so the next tour's configurator can end up sharing from a stale screen. Every tour should start with no configurator controller left over.

Right now ConfiguratorTourTest resets the configurator through an @After method that calls ConfiguratorDelegate.Companion.setController(null). That covers this one class only. ConfiguratorDelegate holds the controller in what looks like static state, so any other Tour subclass that reaches the configurator leaks it into later tests. Copying the same @After into each such test would repeat the fix and would be easy to forget next time. The base Tour class already has a teardown that clears launched activities, stops RestStandIn and resets Preferences, so the reset belongs there, next to the other per-test cleanup.

I put the setController(null) call after launched.clear() and before RestStandIn.stop(). Tour then needs the ConfiguratorDelegate import, and ConfiguratorTourTest can drop its @After along with the now-unused imports of After and ConfiguratorDelegate. A test should open the configurator in one tour and then check that a later tour's datasheet opens its own controller and does not get the earlier one.